On the ticket payment list, a refresh that returns no records shows the "no data" empty state, but the rows from the earlier load are not cleared. The stale entries should disappear so the list matches what the server returned.

In the TicketPaymentFragment observer, a refresh with a non-empty aaData calls mAdapter.clear() and then addDatas. When aaData is null or empty, the else branch only switches mEmpty to state -4 and sets the image and no-data text. It never touches the adapter. So if the list held rows before, they stay in the adapter after a refresh comes back empty. The comment never says the rows are cleared, and depending on how the empty view and list are laid out, the old rows may still show or come back.

The fix is to call mAdapter.clear() at the start of the else branch, before the empty state is shown. I'll update the comment to say the rows are cleared. The same gap probably exists in the sibling screens with this refresh pattern, so FinancePaymentFragment, MessageDetailActivity and FactoryFragment need the same clear, using whichever clear method each adapter has. A test should load rows, refresh with an empty or null page, and check that the adapter count is zero and the view state is -4.